Several fragments carry misspelled private field names: mGrideView in the coach, club and referee grids, mScialMatch in TwoFragment, and mGamseData in CFourFragment. The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In FWFragmentCoach the private GridView field is named mGrideView. onCreateView assigns it from findViewById(R.id.coachGri) and passes it to getCoachData. The misspelling is only cosmetic, but the club and referee fragments use the same wrong name, so searching for "mGridView" misses all three. TwoFragment's mScialMatch and CFourFragment's mGamseData have the same kind of problem. I rename them to mGridView, mSocialMatch and mGamesData.

Each field is private, so the rename stays inside its own class. In this file I update the declaration and the two uses in onCreateView. The rest of FWFragmentCoach, including the body of getCoachData and any adapter code, still needs a look for remaining mGrideView references, because any one left behind breaks the build. I keep the layout id coachGri as it is, because renaming a resource would also mean editing the XML. No behaviour changes, so a test only needs the project to compile and the coach grid to load as it did before.